CustomerServiceHelper.openCustomerService shows its two WeChat warning toasts through hard-coded numeric resource ids. These ids break silently whenever resources are regenerated, and they say nothing about which message appears. The toasts should reference named string resources so they stay correct and readable.

Right now openCustomerService checks MainActivity.mWXapi.isWXAppInstalled(). When WeChat is missing, it shows a short toast with the raw id 2131820687 and returns. When the support level is too low, it shows a long toast with 2131820698. Only the if path sends the WXOpenCustomerServiceChat request. Those integers are generated ids that get reassigned whenever resources change, so the toast could show the wrong text or hit a missing resource. They also don't say what the message is. I'll import com.zenlano.ppttools.R and use R.string.wechat_not_installed and R.string.wechat_version_too_low. The behaviour stays the same: the same toast lengths, the early return, and the same request flow.

The same cleanup is happening in MainActivity and the edit and feedback callbacks. I still need to confirm that the string names exist in the resources with the texts the old ids pointed to. A test should check that each branch shows the intended string and toast length.